The JavaScript bridge method `getNotification` in `WebToonNotify` names its string argument `parms`, a misspelling of "params". It should read `params` everywhere the method uses it, so the bridge code is clearer to read and search. Behaviour must not change.

Right now `getNotification` takes a JSON string called `parms`. It checks that the string is not empty with `TextUtils.isEmpty`, then parses it into a `NotifyCallback` through `NBSGsonInstrumentation.fromJson` using a Gson `TypeToken`. After that it branches on the callback's type. The name is just a typo, and it makes grepping for parameter handling across the bridge classes harder. I'll rename the parameter to `params` and update its two uses, the emptiness check and the `fromJson` call.

This is purely local. Java parameter names are not part of the method signature, so the `@JavascriptInterface` method that pages call stays `getNotification(String)`. Web callers can't see the rename. The other changed files probably carry the same kind of spelling cleanup, but that still needs a look. No new test is needed because behaviour does not change. The useful check is that an existing or quick test still shows valid JSON parsing into a `NotifyCallback` and that an empty string is ignored.